The station/genre source class is hard to read and maintain because most method and callback parameters have meaningless names such as str, str2, str3, i and i2. Several public request methods take two or three strings in an order that is easy to mix up, for example renameStation, setStationValue and addGenreStation, and the Javadoc has to spell out "str2" to explain them. The parameters should have descriptive names that state what each one carries, and the comments should use those names. Behaviour, signatures and argument order must not change. The sibling Tidal request helpers get the same cleanup.

Today almost every method in this class names its parameters str, str2, str3, i or i2. The bodies show what each one is for. In renameStation the first string goes to setName and the second to setId. In setStationValue the first goes to setValue and the second to setId. In getGenres, getStations and getFeaturedGenres the two ints feed setStart and setCount. The meaning is only there if you read the body, and the Javadoc ends up saying things like "created from the genre with id str2 and carrying the value str3". With several same-typed string parameters in a row, a caller can easily swap them and the compiler will not catch it. Readable names are the cheapest guard.

I want each name to come from where the value ends up. Values for setStart and setCount become start and count, and values for setId in the station methods become stationId. The first argument of addTrackToStation becomes rating, as its comment already describes it. The string in showMixDescription holds MD_DESC, so it becomes description. The failure callbacks' int goes into buildErrorWithMetadata as the result code, so it becomes result. For addGenreStation and setMixGenreContext, the value set as the genre context id becomes programs. The value argument of addGenreStation becomes isDefault. Both names are my reading of what the backend expects and are probably worth a second look. I update the Javadoc to match. The comment on getCategories already says the argument is unused, so any clearer name there is purely cosmetic.

I am not adding wrapper types or reordering parameters to prevent swaps. That would change public signatures and every call site, and the point here is a zero-behaviour rename. Parameter names in Java are not part of a method's signature, so callers and overrides compile unchanged. I keep every argument in its current position, so setStationValue still takes the value first and the station id second.

The anonymous inner classes need care. In clearMixScreens the ViewFilter.matches callback compares its int against the captured final index. If I renamed that parameter to index, it would shadow the captured variable and the comparison would always be true. So it becomes pageIndex. In onQueryChanged the final string is captured both by the SignOutClearTask constructor and by the equalsIgnoreCaseNonEmpty check inside the BasePage handler. Renaming it to query has to cover both uses and keep it final. The BaseListener.onCountUpdated parameter becomes count. I still need to check that the rest of that method body never refers to the old name and that no local there is already called count.

In the same pass I apply the same treatment to TidalRequests, where getPlaylist, getGenrePlaylistPicks and getPlaylistTracks have the same str/i/i2 pattern. There the string becomes playlistId or genreId, the ints become start and count, and the getPlaylistTracks comment drops its reference to i and i2. Nothing else should need to change, because no public signature moves. A project-wide search for the old names inside these bodies is the check that nothing was missed.

Tests cannot see parameter names, so what they should pin down is that argument mapping survives. For renameStation and setStationValue, a test should assert that the first and second strings land in setName/setValue and setId respectively. For addGenreStation, it should check that name, context id and value are passed through in that order. For getGenres, getStations and getFeaturedGenres, the start and count values should go through unchanged. For clearMixScreens, the filter should match an EldaNixRootScreen only at the given index and nothing at any other position. That last case is the one a careless rename would break.